The screenshot test that walks through the bottom navigation tabs (home, storage, settings, about) does not wait reliably for each screen after it switches tabs. It also spends a fixed two seconds per tab doing so. Each captured bitmap should show the newly selected screen, and the test should run quickly and give the same result every time.

Right now, for each tab pair, the test sets selectedItemId on the BottomNavigationView and then calls waitUntil(2_000) { true }. That predicate is true at once, so the call most likely returns straight away or just burns time. Either way, nothing makes the main looper process the work queued by the selection, such as the fragment transaction, layout and invalidation. Under Robolectric, that queued work only runs when the looper is advanced. So the decorView may be drawn before the new screen is attached, and the bitmap could show the previous tab.

Calling shadowOf(Looper.getMainLooper()).idle() runs every main-thread task due by the current time synchronously. That is deterministic and needs no timeout, which is better than keeping a wall-clock wait or a polling helper. It needs the Looper and Shadows.shadowOf imports. I also import BottomNavigationView to shorten the fully qualified lookup. Tasks posted with a delay would not run under idle(), so I may need a look if any screen animates in. A check that each saved image differs per tab would confirm this.